The microphones now report themselves as "Acme SOLO", "Acme ALAYA", "Acme ALAYA Pro", "Acme SMIC" and "星河K歌", but the app still matches the old names. As a result, these models fall through to the generic default row, get the wrong scene tables, and miss the firmware-update prompt. Applying a scene's settings also never sends the scene's reverb to the device, so the hall effect stays wherever it was. Each model should again get its own defaults, and the scene's reverb should take effect.

Right now `defaultSettings` picks a per-scene row by comparing the device name with exact equals against "Sabine SOLO"/"小米K歌", "Sabine ALAYA Pro"/"Sabine ALAYA" and "Sabine SMIC". Any other name, including the names the hardware now reports, gets the base row unchanged. The same literals sit in `DialogHelper.getDeviceType`, the firmware-dialog check and every `SceneUtil` list-name method, so they all have to move to the new names together. Otherwise one model could get per-scene defaults while its scene storage falls back to an empty list name. "Sabine MIKE" is not renamed, so I leave those branches alone. The Javadoc example should use the new name too.

I replace the literals in place instead of introducing a shared name table. The tests probably build names through `DeviceNames.getDeviceName`, which fixes the exact strings the comparisons must match. A wider refactor of these equals and contains chains is better done separately.

Separately, the apply routine sets monitor volume and then ANS but never calls `setTone`. That is why the reverb never changes when a scene is applied. I send `hallParams` right after the monitor volume, before ANS, so the device gets the scene's reverb along with the rest.

Tests should pin down a few things. `defaultSettings` for the 星河K歌 name at index 1 should give {1,0,70,1,90,0,0,1,60}, and for SMIC at index 3 it should give {1,0,70,3,70,1,1,1,0}. Each model should load its own scene table. Values stored for one model should not leak into another.